The material publish screen is out of step with the photo adapter and with the quan (circle) list screen it opens, because their public members have been renamed. The screen should again validate that at least one image or video is selected, upload local media before saving, serialize remote media into media_urls, and open the sync-circle picker with the current selections. Publishing must behave exactly as it does today.

Today MaterialPublishActivity reads the picked media through `photoAdapter.dataList` in four places. It checks emptiness before publishing. It checks `any { it.from_local }` to decide whether the MaterialUploadProgressDialog runs first, and in that case passes the same list to the dialog. Otherwise it serializes the list with `createGson().toJson` into `params["media_urls"]`. The sync row calls `MaterialQuanListActivity.start(this, selectedQuanIds, syncQuanIds)`. The adapter now probably exposes its media as `images`, and the list activity's entry point is probably `launch`, so these call sites need updating or the screen won't compile.

I'll only swap the accessor and entry-point names and keep the argument order and all logic the same. The empty-callback-means-failure rule stays, and so do the toasts and the try/catch around serialization. One thing still needs a look: whether `images` holds the same element type as `dataList` did, with `from_local` and the same Gson field names. If it doesn't, the media_urls JSON would change quietly. A test should pin down the serialized media_urls for a non-local list, confirm the dialog path is taken when any item is local, and check that an empty selection shows the "请选择图片或者视频" toast.